Every click handler guards itself with ClickUtils.isFastDoubleClick(), but that method returns true when a click should go ahead. The name reads as the opposite. Comments have to explain it, and new callers can easily invert the check. Rename the guard so the name matches what it returns, with no change in click behaviour.

In LiveBannerAdapter, the banner image and the tv_comment action both start with "if (!ClickUtils.isFastDoubleClick()) return;". So the real meaning is that a true result lets the click through. The comment above the image handler even has to say that the click goes on only when isFastDoubleClick returns true. The same pattern repeats across many activities and fragments. CircleActivity is the one place that uses the positive form and runs its body only on true. The fault is the name, not the logic.

I could invert the method so the name becomes accurate. That would mean flipping the condition at every call site, and one missed site would silently break or unguard a button. Renaming to isClickAllowed keeps every result and every condition exactly as it is. Only the identifier and the explanatory comments change, in this adapter and in every other caller. Callers not listed here still need a check so the build stays clean. A test should pin down that isClickAllowed returns true for a first tap and false for a quick repeat, which is probably the existing debounce behaviour.